The onboarding guide draws its steps in two places. The guide screen keeps its own switch over the steps. The step pager in the nav host content is meant to show the same steps, but it still expects an older step type and an older overlay state type, not the ones the guide's view model now produces. Steps 3 and 4 also read title and message strings that no longer match the resources. The pager should accept the current onboarding step and overlay UI state and show the right text, so the guide screen can rely on it.

The default branch of NavHostContent's `invoke` is the guide's step pager. It takes a content scope, casts the second argument to `SetupStep`, and branches on the step's ordinal. Ordinal 0 is the permission step, with a remembered callback rebuilt when `composer2.h(overlayViewModel)` reports a change. Ordinal 1 is `StatusStep`. Ordinal 2 is the keep-floating step, with its own remembered callback. Ordinals 3 and 4 are `MessageStep` calls whose title and message come from `StringResources3` through `og.k_2.W`. Each of the first three branches casts `stateHolder.getValue()` to `OverlayState`.

The guide itself has moved on. `OverlayViewModel` exposes `OverlayUiState`, and the guide walks a `featureQueue` of `OnboardingStep`. So the pager's casts no longer match what it receives. If the guide screen hands the pager an `OnboardingStep` and a state holder carrying `OverlayUiState`, the casts to `SetupStep` and `OverlayState` would probably fail at runtime. Meanwhile `ComposeSectionScreens` repeats the same ordinal switch with its own group keys, so the two renderers can drift apart. That drift is what already happened here.

I could leave the screen with its own switch and only fix the types. That keeps the duplication, though, and the comments already describe the screen as showing steps "as the step pager does". Making the pager the single renderer is cleaner. The screen then picks `featureQueue.get(currentStep)` and calls the pager with a plain content scope, since it runs no AnimatedContent transition. For this file, that means retyping the step cast to `OnboardingStep`. It also means retyping all three state reads to `OverlayUiState`: the two callback branches and `StatusStep`. The branch structure, the `b0` group keys and the paired `q(false)` closes stay as they are, so composition groups keep their identity.

The string lookups for steps 3 and 4 need updating too. The `stepFourTitle`/`stepFourMessage` and `stepFiveTitle`/`stepFiveMessage` fields are not what `StringResources3` offers now. The capture step takes `captureTitle` and `captureDescription`. The other message step takes `provider2_13` for its title and `provider2_12` for its message. Those two names are unclear, so I want to check against the resources that they really are that step's title and body, in that order. Separately, the scene branch wraps each scene's content in a kind-6 lambda that takes the scene. That lambda should come from `b0.v2_2` instead of `app.ui.effects.ComposeLambda`, and the import list changes to match. `SetupStep` and `OverlayState` stop being imported here.

One edge case is that the ordinal mapping now depends on `OnboardingStep`'s declaration order. Permission, status, keep floating and the two message steps must sit at 0 to 4 in that order, or the pager silently shows the wrong content. I need to confirm that order. I also need to check what the final `else` branch does for any extra constants. The `((Integer) obj4).intValue()` read and the comment about both arguments going to `ye.k_2.f` stay as they are. Outside this file, `ComposeSectionScreens` drops its inline switch and adds a plain `q.n_2` scope. Any other callers of the pager that still pass `SetupStep` probably need a look.

A test should render the guide screen for each `OnboardingStep` in the queue with an `OverlayUiState`. It should confirm that the permission, status and keep-floating steps appear without a cast failure. It should check that steps 3 and 4 show the intended title and message strings. It should also confirm that the permission and keep-floating callbacks still reach `OverlayViewModel`, and that they are rebuilt only when the view model changes.